Decoding a picture from a plain file stream through BitmapHelper.compressedBitmapStream does not work. Once the helper has looked at the image's size, the actual decode gets nothing usable back, so callers get no bitmap for a perfectly valid file. Streams from files and content URIs should decode just as well as streams that can be rewound. Otherwise photos picked or saved on the device fail to show or upload.

My reading is that compressedBitmapStream works in two passes. It probably decodes once with only the bounds requested, to get the dimensions and choose a sample size, and then decodes again from the same InputStream. A FileInputStream cannot mark or reset, so the first pass leaves it at or near the end. The second BitmapFactory call then returns null, and the caller fails as soon as it touches the bitmap. Streams that happen to support reset hide the problem, which is probably why it has gone unnoticed.

I could wrap the stream in a BufferedInputStream and mark it before the bounds pass. That only helps if the mark limit covers however much the decoder reads, which is not a fixed amount for arbitrary image files. Reopening the source is not possible either, because the helper only receives a stream. What I would do is read the stream fully into a byte array once and run both decodes against that array. That is reliable for any stream, and the memory cost is the compressed size, which the full decode needs anyway.

I still need to check what the two extra parameters mean and that passing null for both still works. I also need to check who closes the stream, since callers probably expect to keep ownership of it. The test should write a real 40×30 PNG to the cache directory, open it with a FileInputStream, and assert that the decoded bitmap is 40 pixels wide. That pins the non-rewindable case directly.